The order-count request in ListenerListenOrderActivity imports its scheduler, disposable and callback types from short, non-standard packages such as disposables, functions, mainthread and schedulers, with helpers like IoScheduler.get() and MainScheduler.get(). Other screens in the app do the same thing, each with its own package and method names. These screens should use the standard RxJava 2 and RxAndroid types directly, so the reactive code is consistent and can be maintained.

At present getOrderCount("1") subscribes on IoScheduler.get() and observes on MainScheduler.get(). Disposable, Action and Consumer come from bare packages. Across the project this same wrapper pattern comes in many forms. Some other files use IoScheduler.io(), IoScheduler.create() or MainScheduler.main(), and the packages vary too, such as background.IoScheduler and androidschedulers.MainScheduler. That makes every call site a small guess. I'll import io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I won't write one new unified wrapper, because another layer would bring back the same inconsistency. The standard API is already what these types stand for.

The chain keeps its shape. The request runs on the IO scheduler, and doOnTerminate and the subscriber still run after observeOn, on the main thread, so the adapter is still only touched on the UI thread. CommonSubscriber, ApiException and the other project imports stay as they are. The same swap has to be made in the other activities and widgets that use these wrappers. One of them also moves EventBus to org.greenrobot.eventbus. The build needs the RxJava 2 and RxAndroid dependencies. A check should confirm that the count callbacks still arrive on the main thread.